The mission binding class overrides base data-binding methods under short opaque names such as D(), B(), M(), g() and p(). This makes the class hard to read and maintain. The overrides and calls should use the descriptive data-binding names, consistent with the other binding classes, and behave exactly as before.

IncludeMissionBinding extends MissionOverviewBinding2. Its methods carry names whose meaning is unclear. D() sets dirtyFlags to 0x2 and calls M(), so it is really invalidateAll followed by requestRebind. B() reports whether dirtyFlags is nonzero, which is hasPendingBindings. The variable setter ORs in 0x1, calls g(16) and then super.M(), which is notifyPropertyChanged and requestRebind. p() does the binding work, which is executeBindings. Other binding classes in the project are moving to these same names, and they only work if the base class exposes them. So I rename the overrides and calls here to match and leave the bodies untouched. The 0x2 flag, the 0x3 mask used in executeBindings, and property id 16 all stay the same.

Calls that are not renamed in this class still need a look. Some sibling files still call Y(...) and toolbarContainer.D(), so I can't assume every short name goes away in one pass. The class has to compile against the renamed base class. A test should confirm that invalidateAll, with the resulting executeBindings, still sets both the listener and the text, and that setting the variable still marks the binding as having pending bindings.